The value callback shared by the settings, editions and trial screens no longer builds. It still calls a private billing wrapper, internal Play Billing classes and old helper types that the rest of the app has dropped. BillingHelper now hands out the standard Play Billing client, and the trial screens and string consumer interface have moved or been renamed. I want this callback back on the app's current billing and helper APIs, with the same behaviour. "Restore purchases" must still query one-time purchases and report exactly one result. Price text must still be formatted into the same string resource, and screens that are gone must not be touched.

The restore branch is the heart of this. Today, when the Boolean value is true, it takes a BillingConnection from BillingHelper. It wraps the query in a CallableTask and a CallbackRunnable and hands both to BillingConnection.runAsync with a 30000 ms timeout, the client's handler and its executor. If runAsync returns null, it builds a disconnected BillingResult, logs it, and calls PurchasesCallback.onPurchasesResult with an empty list taken from internal play_billing fields. None of those types exist any more. BillingHelper.getBillingClient now returns com.android.billingclient.api.BillingClient, so the variable type alone breaks the build.

The standard client already offers the same operation: queryPurchasesAsync with QueryPurchasesParams. The supporter product in BillingHelper is described as one-time, so the product type is BillingClient.ProductType.INAPP. I am not going to rebuild the runAsync, timeout and disconnected-result path by hand. The library reports a failed BillingResult to the listener itself when the query cannot start. So the rule that the callback gets exactly one result still holds without my own fallback, and I would otherwise risk reporting twice. I will keep a short comment saying so, in place of the old branch. PurchasesCallback has to fit the listener parameter of queryPurchasesAsync, which probably means it implements PurchasesResponseListener. That still needs a look, along with whether its result method is wired to the library's callback signature. The existing billingClient.getClass() line stays as it is.

The other edits are alignment. The price branches called getFormattedString(new Object[]{str}, 2132019168) on the fragment. The plain Fragment.getString(resId, formatArgs) gives the same formatted text with the arguments in the normal order. That applies to both SettingsFragment and EditionsUtils, and the isAdded guards stay, so a late price still does not reach a detached fragment. Case 3 cast its second object to ContextLike. That wrapper is gone, and the object passed in is an Activity, so I cast to android.app.Activity. The branch still has no lifecycle check, and I leave that alone here.

TrialEndActivity and TrialWelcomeActivity now call their unset marker NONE rather than DEFAULT_VALUE, so the two local reads change name. EditionsUtils still exposes DEFAULT_VALUE, so that read stays. StringConsumer has moved from util to the callback package, the package BillingHelper and EditionsTask import it from. With the old types gone, the imports for BillingConnection, BillingResult, CallbackRunnable, CallableTask, the play_billing classes and ContextLike all go too. The isFinishing checks in the trial branches stay as they are.

For edge cases, the false path still sends the fallback value straight to the consumer without touching billing. A null price string still takes the existing null branches. The purchase query now runs on the library's own threads. Any main-thread work PurchasesCallback does with the activity and consumer probably needs a look, to confirm it posts back before touching views.

A test should pin down a few things. A true value leads to exactly one queryPurchasesAsync call with INAPP params and then exactly one callback result, including when the client reports a failure. A false value never touches the billing client. The settings row and editions button show the resource formatted with the price, and get no update when the fragment is not added. The trial branches skip updates while the activity is finishing.